Calling logWithCaller(tag, message) currently produces no output. It should write the message to the debug log under the given tag, followed by the call stack from the point where it was invoked. That trace is what makes it useful for seeing who is calling.

Right now logWithCaller builds a StringBuilder from the message and throws it away. It walks Thread.currentThread().stackTrace, and the toString() result of each frame after a match is discarded. Nothing is ever logged. The walk also looks for a frame whose class is "com.ixtabex.core.utils.DebugUtils". Kotlin top-level functions in this file compile into a class with a "Kt" suffix, probably DebugUtilsKt, so that check never matches. Even if output were collected, isCurrentClass would stay false and no frames would be added.

I'll keep a reference to the builder and compare against "com.ixtabex.core.utils.DebugUtilsKt". For every frame outside this file after the first one in it, I'll append a newline and the frame, then send the result to Log.d with the caller's tag. That needs the android.util.Log import. One edge case: the flag never resets, so every frame after the first DebugUtilsKt frame gets appended, except later DebugUtilsKt frames such as the @JvmOverloads overload, if it has its own frame. A test should check that the logged text starts with the message and that the frames after it begin at or above the caller.